The method names around the media file screen say nothing about what the methods do, and some point the wrong way. setActive turns edit mode on and off. onReset reloads the current page's files. ItemsView.showItems actually deletes the selected files. Anyone reading the delete flow or the edit toggle has to trace each call to learn what it does, and it is easy to wire the wrong method. I want names that describe the real behaviour across the media screens and their callback interfaces, with behaviour left exactly as it is today.

Today the fragment's Return and Edit buttons, onPause, and the end of a delete all call setActive to leave or enter edit mode. The same name is also used to push that state into the current page through syncEditModeToPage. reloadCurrentFiles calls onReset on the current page, and the fragment's own onReset is empty. The confirm button in the delete dialog casts the presenter to ItemsView and calls showItems(selected), even though that call starts the deletion. The cause is generic callback names being reused for unrelated purposes: showItems and showCount in ItemsView, onTabSelected here, and similar names elsewhere. The code has started adding comments to explain the mismatch, and the names are what actually need fixing.

I am renaming rather than adding more comments or wrapper methods, because wrappers would leave the misleading names in the interfaces. The new names are setEditMode, reloadFiles, onSelectionCountChanged, and ItemsView.deleteFiles and loadMedia. setEditMode and reloadFiles carry @Override here, so the declarations in BaseSettingFragment and every other override have to change with them. The compiler will flag any I miss. MediaListFragment and MediaFileActivity call the same methods and get the same treatment. onTabSelected takes a position and is empty here. Renaming it to onSelectionCountChanged(int count) only makes sense if its callers really pass a selection count, so I still need to check them. Once deleteFiles is on ItemsView, I'd like to drop the cast and call getPresenter().deleteFiles directly. That only compiles if the presenter type exposes the method, which is probably true but needs a look.

Nothing should behave differently after this. A test should pin down that confirming delete hands the selected set to the presenter's delete call. It should also check that after the delete result a toast shows, edit mode ends and the current page reloads. Finally, it should confirm that onPause still leaves edit mode.